Several test classes tap list rows by calling a helper that lives in the browser screens test, so unrelated tests such as the login and chat tests depend on another test class. SampleScreens keeps its own cruder row-tapping loop that only looks at the first visible list and does not wait for the feed to load. The auth login test can also act before the app's instance document has loaded. The row-tapping helper should live in a shared place that every test can use. The auth login test should wait until the home screen is ready before it proceeds.

Right now BrowserScreensTest.tapRow sleeps a second, waits until rowPosition finds a TableRow with the given title in any ListView under the decor view, then performs an item click. AuthLoginTest, ChatTest and FacebookLoginTest all reach into that test class for it. SampleScreens.tapHomeRow does its own thing: it takes the first shown ListView, casts every adapter item to TableRow, and clicks any match without waiting, so it breaks if the feed is late or a row isn't a TableRow. The helper is test infrastructure, and ListScreens already holds the shared view utilities it calls (views), so I'll move tapRow and rowPosition there unchanged. Then BrowserScreensTest and the other callers use ListScreens.tapRow. I'm not keeping a second variant in SampleScreens. It will delegate, which means tapHomeRow now throws Exception, and its callers probably need checking.

In AuthLoginTest the feed's authProviderId is "members", and the providers are only known once the instance document has loaded. So right after launch I'll wait with AppRun.waitFor until "Welcome" is shown on main before building the navigation handler. Tapping "Connect" would wait on its own, but that comes after the sign-in-required check, which is too late. No new tests are needed. The existing flows pin the behaviour, including rows scrolled off screen. The one-second sleep stays, because taps closer together than that count as one.